In the live TV player, the programme switch dialog lists today's programmes for the channel being watched and highlights the one on air in the theme colour. Tapping a programme that has already finished leaves live TV: it closes the dialog and opens that programme as catch-up in the film player. The dialog should only show the schedule. A tap on any row, finished or not, should leave the viewer on the live channel with the dialog open. Otherwise a stray tap takes the viewer off the live stream.

At present `ProgramSwitchFragment` fills its list with an `ArrayAdapter` over `events` and attaches an item-click listener. For a row whose `getStatus()` is "-1" (a finished programme), that listener builds an Intent to `VideoView_Movie`. It passes the event id as `PARAM_ID`, the series id as `PARAM_SERIES_ID` and `TYPE_BACKTV` as the type, starts the activity and dismisses the dialog. Taps on other rows already do nothing. So the finished-programme branch is the only way the dialog leaves live TV.

There is a softer option: keep the listener but narrow or guard it, or mark rows as not clickable. That would still leave dead handling code and an implied interaction. I would rather drop the listener entirely so every row behaves the same as the on-air and upcoming ones already do. Catch-up is probably reachable from other places in the app, but that still needs a look before I rely on it.

Without the listener, the `Intent`, `AdapterView` and `VideoView_Movie` imports are unused and should go. The class comment mentions that a finished programme opens as catch-up, so I will cut that sentence and keep the description of the list and its on-air highlight. The request that loads the schedule with the access token and channel id stays as it is. A test should open the dialog from the live player, tap a finished programme, and check two things: no activity is started, and the dialog is still showing.